In the schedule maker fragments, the page-change callback names its view parameter `currentView`, though the code fills that view with the folder the change leads to. This makes the navigation logic read as if it updates the page being left. Parameter names should match what each argument means, consistently across both fragments.

`onBeforeChange` peeks `folderStack` and, depending on whether the view is `firstPage` or `secondPage`, sets that page's adapter folder and back-button title. The comment says the stack has already been pushed or popped, so the top is the destination folder. Writing the destination into the view only makes sense if that view is the page about to be shown, not the current one. The name `currentView` hides this, and `frontVisible` in one class versus `next` in the other makes it worse. I will rename the view parameter to `nextView` in both fragments and use `frontVisible` for the boolean in both.

This is a rename only. The comparisons and the adapter and title updates stay as they are. I should still check the interface declaration and any other implementers so the names match everywhere. A test should pin down that going into a folder and back out still shows the right contents and titles on each page. That guards against someone later "fixing" the logic to suit the old misleading name.